In the home stub's local-call paths for create, getEJBMetaData and getHomeHandle, each method stores the copied result in a temporary $result and then returns it on the next line. The temporary adds noise to boilerplate that is read often. I want these methods to return the copied value directly, with behaviour unchanged, so the stub matches the other stubs being tidied the same way.

In the local branch, create, getEJBMetaData and getHomeHandle each call the servant, pass the result through Util.copyObject with _orb(), cast it to SystemParameterFacade, EJBMetaData or HomeHandle, assign it to a local $result, and return it. The local is never read again and nothing happens between the assignment and the return. So returning the cast expression directly keeps the same evaluation order and the same exception behaviour. A throw from the servant call or from copyObject still lands in the enclosing catch (Throwable $ex), which copies the exception and, in create, either rethrows CreateException as is or wraps the rest with Util.wrapException, while in getEJBMetaData and getHomeHandle it always wraps it with Util.wrapException. I leave the comments and the catch blocks alone. The remote paths of these methods in this file are out of scope.

The other stubs get the same treatment, including their remote read_value and read_boolean paths, so the style stays consistent. Anything else that uses this temp-and-return pattern probably deserves a look too. There is no new behaviour to test. The existing checks should still show that the local create returns a copy distinct from the servant's object, and that a CreateException comes through unwrapped while other throwables are wrapped.